Message status codes are written as bare numbers across the IM code, including the remote-sync conversion between sync items and local messages. Outgoing messages use 2, 4 and 6, and unread incoming messages use 10. It is hard to tell what each number means, and it is easy to mistype one or let two places drift apart. The remote-sync mapping, and the other places that set or compare message status, should refer to statuses by name. The stored values and the sync behaviour must stay exactly the same.

In this file, `getImStatus` turns a `RemoteSyncItem` into a local status integer. For outgoing items, the delivered state gives 4, the seen state gives 6, and anything else gives 2. For incoming items, a read item gives 11 and an unread one gives 10. `getRemoteSyncState` does the reverse for an `InstantMessageData`: 4 maps to the delivered sync state, 6 to the seen state, and any other outgoing status to the sent state. None of the numbers say what they mean. The same raw values appear in the XMPP chat API, the view holder, the conversation presenter and the file-upload helpers, so a typo in any one of them would go unnoticed.

`MessageStatus` already exists and is used for checks such as `isIncomingFT`. It is the natural home for named constants. I want to replace the literals here with `MessageStatus.OUTGOING_DELIVERED`, `OUTGOING_SEEN`, `OUTGOING_SENT` and `INCOMING_UNREAD`. These must be `Int` constants holding the same values, because both functions return and compare `Int` and the values are persisted. A separate enum would force conversions at the database boundary, so it is not worth it.

Other files need the same treatment: sending, failed, delivered and unread statuses in the chat API, the status-text `when` in the view holder, the unread filter in the presenter, the upload-in-progress default, and the file-transfer error ranges. A test should pin both mappings: each outgoing sync state and the incoming read and unread cases produce the same integers as before, and converting back gives the original sync state.